The TCP test class has hand-written "poll until something happens or time runs out" loops in more than one test, each with its own loop header, sleep and deadline arithmetic. The log-file check also mixes waiting with finding and reading the file, which makes it hard to follow. A log file that cannot be read at that moment, for example while it is still being written, should count as "not there yet" rather than ending the test. The tests should read plainly and wait for conditions the same way everywhere, with the same timeouts and assertions as today.

Today two tests poll inline. The checker-thread test loops for up to 2000 ms, sleeping 50 ms, while `CheckerThreads()` is above 1, then asserts it equals 1. The log test, for each of " Send " and " Received ", loops for up to 5000 ms. Each pass lists files in the House/User log folder whose names end with the kind plus `ss.SocketName + ".txt"`, reads the first match with `Files.readAllBytes`, and stops once the text ends with " = hello". Both loops repeat the deadline and sleep pattern, and the log loop folds file lookup, reading and waiting into one dense `for` header.

I'll pull the pattern into a static helper, `WaitFor(millis, BooleanSupplier)`. It sleeps 50 ms between checks until the condition holds or the deadline passes. It returns quietly either way and leaves the verdict to the assertion that follows. Lookup and reading go into `LogText(folder, end)`, which returns the first matching file's text, or "" when the listing is null or empty. A test-local helper is the obvious fit because the loops already sit in the test, and a timing or awaiting library would add a dependency for two call sites. The lambdas capture `logs`, `kind` and `ss`. These need to be effectively final, and they are, since the loop variable of an enhanced `for` counts as such.

Some behaviour moves slightly. `LogText` catches `IOException` and returns "". Today a read failure propagates out of the test at once. Afterwards it is retried until the timeout, which suits a file still being created or held open by the writer. The checker-thread condition becomes "equals 1" rather than "not above 1". If the count ever dropped to 0, the new wait would run the full 2000 ms instead of stopping early. The assertion fails in both cases, so the outcome does not change, only how long it takes. After the log wait I read the text once more for the assertion message. That costs an extra read, but the message then shows what the file actually holds at assertion time.

`WaitFor` and `LogText` add `BooleanSupplier` and `IOException` to the imports, and `InterruptedException` propagates from the sleep. The calling tests probably already declare a broad enough `throws`, but that needs checking. No production code changes. The existing assertions remain the check: exactly one checker thread after reconnection, and both send and received logs ending with " = hello" within the existing timeouts.